The player's option flags have generic names like enabled, paused, moving, visible and active, and these say nothing about the settings they hold. Everywhere they are read, including the map screen's minimap visibility check, they should carry names that match the actual options, so the code is readable and less error-prone.

In GameScreen2 the map screen sets prevVisibleE from three things. The viewport must be settled, or hudMode must be 2, or a drag must be active. Player.defaultInstance.enabled must be true. And hudMode must not be 0. That enabled flag is the first toggle in the settings menu, row 7. The server sets it through boolean event -71 and it arrives in the full state stream, so it is really the show-minimap option. The neighbouring flags are the trade, battle and squad-invite decline options and auto-repair. The names paused, moving, visible and active suggest movement or lifecycle state, which makes misuse likely.

I am renaming the fields on Hero to what they mean. Every reader changes with them: the menu glyphs and toggle writer, the event handlers, the full-state reader and its copy into the strategy object, and this check. The condition itself keeps its logic; only the field name changes. Because the full-state reader must keep reading the same values in the same order, the renames are purely lexical. Any remaining references elsewhere still need a look so the build compiles. There is no behaviour to test beyond confirming that minimap visibility still follows the row 7 toggle.